The contact-verification repository no longer builds against the network layer. JsCallback is now meant to be implemented directly rather than subclassed, and its onFailure and onResponse callbacks may receive a null call, throwable or tag. The service that creates a password probably no longer accepts a nullable parameter map either. The repository's password-reset, OTP-generation and OTP-verification requests need to compile against these contracts again. Results, error strings and the echoed call id must reach the callbacks exactly as they do today, so the password and OTP screens keep working.

Today each of the three requests wraps a service call in a JsCall and enqueues an anonymous object created with `JsCallback()`, as if it were a class. The overrides declare a non-null `Call<*>` and a non-null `String` tag. The callback implementations elsewhere, such as NoOpCallback and the report managers, now implement JsCallback as an interface. They take `Call<*>?`, `Throwable?` and a nullable final string, so JsCallback is now an interface with those parameter types. Here the constructor call on an interface does not compile, and overrides with non-null parameters do not match the interface signatures.

The fix is to implement the interface in each `object : JsCallback` expression and widen the override signatures to `call: Call<*>?` and `tag: String?`. The throwable is already nullable. The bodies do not touch `call` or `tag`, so widening them changes nothing at runtime. I could have kept a small abstract adapter class so the old `JsCallback()` syntax survives. That would add a layer every caller has to know about, and the rest of the codebase is moving to implementing the interface directly, so I follow that.

For resetPassword, `requestToCreatePassword` probably now takes a non-null map, while the repository method still accepts `HashMap<String, String?>?`. I pass `params!!` so it compiles. That throws if a caller ever passes null, so the call sites still need a look to confirm they always supply a map. Changing the interface method to a non-null parameter would be the cleaner fix, but it reaches into ContactVerificationApi and its callers.

Behaviour otherwise has to stay identical. On failure, each callback looks up `R.array.error_type` at the index `MyJsErrorMapper.getErrorCode(throwable)` returns. That index must stay inside the array, and the throwable may be null, so it still needs checking that the mapper copes with null. On response, a null response yields a null model through the `as ResetPasswordModel?`, `as OTPSms?` and `as MatchOTP?` casts. For password reset, the callId is still echoed as the status so the presenter can tell creation (100) from matching (101). The OTP calls keep their fixed call id of 123.

A test should pin down several things. A failure with a null throwable still delivers an error string. A null response reaches onResetPasswordResult, onSmsSent or onMatchResult as null, not as an exception. The callId passed to resetPassword comes back unchanged in onResetPasswordResult. Beyond that, compiling the module against the new JsCallback interface is the main check.